The hand-written view binding classes do not compile against the real Android toolchain. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist ("viewbinding" and "support"). They also reference layouts and ids through R.Layout2 and R.Id, which the generated R class does not provide. The title-on-relative-layout binding and its sibling binding classes should build against the AndroidX view binding and annotation libraries and the standard generated resource classes. Right now these bindings block the module from building at all.

TitleRelativeBinding imports the binding interface, the ViewBindings helper and the nullness annotations from bare "viewbinding" and "support" packages. Those packages are not real library packages. Its inflate method asks for R.Layout2.titleRelative, and bind looks up each child through R.Id constants. The aapt-generated R class exposes nested classes named in lowercase, layout and id, so none of these references resolve. The logic itself is sound: inflate always inflates detached and adds the root to parent only when attachToParent is true. bind also keeps id updated so a failure names the first missing child.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to rewrite the resource references as R.layout and R.id. I am not touching the control flow, the cast order or the null-parent behaviour. A null parent with attachToParent set still throws in addView, and the comment documents that. I also considered adding a local shim with those odd package names. That would hide the real dependency and duplicate library code, so pointing at the real packages is the better choice. The module probably needs the viewbinding artifact and androidx.annotation on its classpath, and I still need to check the build configuration for that.

The same wrong imports and R.Layout2/R.Id references recur across the other binding classes. Among them are RecyclerPanelBinding, RelativeTwoTextBinding, ThreeWheelBinding, TitleBarListBinding, TitleBarRecyclerBinding, RelativeTextBinding4 and TwoImageBinding2. They have to change together, or the module still fails. I should also confirm that the layout names used here, such as titleRelative, match the actual layout resource files. A test should inflate each binding into a parent and check that the children are bound. It should also check that bind on a root missing one child throws with that child's id in the message.